TimedChallengeNode still builds against the old vector type name and the old current-scene field on GameManager. Around it, the project has moved to Vec3 in game.core and to GameManager.currentScene, so this camera node no longer compiles with the rest of the code. It needs to follow the shared names for every position it stores and takes: spawn, saved camera, draw, constructor, and paint offset. Its behaviour must not change. That means the scene-523 teleports, the spawn parsing, and the camera takeover all work exactly as they do now.

Right now TimedChallengeNode imports game.core.Vecf. It uses that type for savedCameraPos, spawnPos and drawPos, for the constructor's position parameter, for the local copies in takeOver, and for the offset argument of paint. The teleport check reads GameManager.currentCanvas, tests it against null, and looks at sceneId == 523. Other files are moving at the same time: Cinematic switches to Vec3, and Cinematic, SaveManager and Shop all switch to GameManager.currentScene. So the old names are probably gone from game.core and GameManager, and this file would not compile if left alone.

The cause is only a rename of shared types and fields. The fix is to swap names in place and nothing more. I could add an alias or a conversion layer, but that would keep the old name alive. The rest of the code is clearly moving to the new names rather than bridging them, so I'll replace each use directly. The paint override matters most here. Its signature has to take Vec3 to match CameraNode's paint. If the parent now takes Vec3 and this method still took Vecf, @Override would fail, or the method would quietly stop overriding. I'll leave the parameter name vecf as it is. It's a little misleading now, but renaming it adds churn and changes nothing.

Edge cases stay where they are. The constructor still starts spawnPos as a new zeroed vector and fills x from Float.parseFloat of spawnX. The comment says missing or non-numeric values throw, and that spawnY is negated. takeOver still copies only x and y from CameraManager.targetNode.position into a fresh savedCameraPos. It does this because targetNode.position is a reference and would otherwise move with the target. posClone in the takeover path is just a reference to baseSettings.cameraPosition and not a real clone, and I'm keeping that the same. The null guard on the current scene comes before the sceneId read, so a node processed with no active scene skips the teleports and still reaches the collision code.

For this to compile, Vec3 has to offer the same no-argument constructor and public x and y fields the file uses. CameraManager.targetNode.position, baseSettings.cameraPosition and CameraNode's own position type must already be Vec3. That still needs a look in those classes. Any caller that constructs TimedChallengeNode with a position, probably the map or entity loader, has to pass the new type too.

A test should build the node from props with spawnX and spawnY. It should check that spawnPos.x equals the parsed value and that y is negated, for example spawnY "120" gives -120. It should check that takeOver stores the target's x and y and that the stored copy doesn't follow later moves of the target. It should also cover the teleport gate. With a current scene of sceneId 523, a TeleportNode calls goTo(1) only when the unlocked level is above 1. With no current scene, nothing is thrown.